The fragments and views across the app are full of redundant casts, mostly on findViewById results such as (TextView) or (Button). These casts are now unnecessary noise that lint flags. The wanted outcome is cleaner code with the casts gone and behaviour unchanged.

In CenterDeclaimerFragment.onViewCreated, each findViewById result is explicitly cast before being assigned to img_background, mTitleTextView, mTextView and action_accept. Since the fields already have concrete types, the cast adds nothing. This is probably because findViewById is generic in the framework version the project builds against, so the target type is inferred. The same pattern repeats in the privacy policy fragment, StudentInformationFragment's list item helper and StudentListViewImpl. StudentInformationFragment also casts `application` to IParentApplication, which seems redundant too, so that cast and its import can go.

I drop the cast only where the result goes straight into a typed variable or field. Where the result is returned from a method, as in AttendanceView.getStudentListView, the target type is the StudentListView interface rather than a View subclass, so I keep the cast and just inline the temporary variable. A bad view type would fail with a ClassCastException at the assignment, much as before, so runtime behaviour should not change. A clean compile and the existing screens still working are the real checks.